The file manager screen is bare. Rows are plain text, and the long-press menu offers only Copy and Cut. There is no ".." row, no way to jump between storage drives, no new-folder, rename, delete or properties dialogs, and no controls for hidden files, sort order or a name filter, even though the screen already keeps state for several of these. A navigation requested while a copy or load is running is stored and then never carried out. The screen should become a usable file manager, with these actions reachable from a toolbar and the rows' menus.

Today `FileManagerScreen` renders the current path and an optional pick-directory and paste button. It then shows a `LazyColumn` with one `Text` per entry. A tap opens a folder, picks a matching file in pick mode, or sets `editingTarget`. A long press opens a `DropdownMenu` with only Copy and Cut. Much of the surrounding state goes unused by the UI: `showFilter`, `searchQuery`, `showNewFolder`, `newFolderName`, `showRename`, `showSort`, `sortBy`, `sortDesc`, `showHidden`, `selectedFile` and `navigation` are all declared. `navigation` is a plain `var`, and nothing ever reads it to act on a deferred navigation. The screen has the bookkeeping of a file manager but not the surface.

The project already has the pieces. `FileManagerScreenItemContent` builds a full row with selection, open, pick and menu callbacks. `ParentFolderListItem` renders the ".." row. `finishOperationJob` waits for an operation, reloads the folder and then performs a queued navigation. `deleteVictims` deletes a list of files on the IO dispatcher. Rather than grow the inline `Text` row again, I want to wire these in. That means making `finishOperationJob`, `deleteVictims` and `ParentFolderListItem` internal. It also means giving `ParentFolderListItem` a plain `@Composable (LazyItemScope) -> Unit` supertype, so that I can call it as `(this)` inside `item("..")`.

The row class also needs adjusting. Its `onPick` becomes nullable, to match the screen's optional callback. `history` becomes `SnapshotStateList<Pair<File, File>>`. It gains an `editingTarget` parameter so that opening a file still reaches the editor. Because these holders are passed by reference, several screen variables have to become explicit `MutableState` objects: `showFilterState`, `searchQueryState` and `editingTargetState` with delegates on top, and `selectedFile`, `navigation`, plus the new `renameTarget`, `propertiesTarget`, `favTick`, `compactRows`, `showFavorites` and `cancelledJob`.

The toolbar is a horizontally scrolling `Row`. It has one button per drive from `StorageRoots.list`; an unreadable drive shows a toast instead of opening. It also holds New folder, the hidden-files toggle, a sort dropdown and the filter toggle. In selection mode it adds Copy, Cut, Delete (not in pick mode) and Cancel.

There are several edge cases. Choosing the sort key already in use flips `sortDesc`. After a change to hidden files or sort order, the folder reloads without resetting scroll or adding history. Toggling the filter clears the query, and the list shows the `shown` subset, matched by name case-insensitively.

One delete dialog serves two cases: a single `selectedFile`, or the selected paths once `showDelete` is set. The title is pluralized on the count. A single file goes through `performDelete`. A selection deletes only when `isOperationActive` is false; it clears the selection mode first and runs `deleteVictims` in `copyJob`. Rename only acts when the new name is non-blank and differs from the old one, and new folder ignores blank names. Properties show the path, the item count for folders or the formatted size for files, and the modification time.

The deferred navigation becomes a `LaunchedEffect` keyed on `navigation.value`. When a copy or load job exists, it hands off to `finishOperationJob`; afterwards it clears the slot. Clearing the slot restarts the effect, which then returns early.

Tests should pin down the following, through the tags. Creating a folder via `fm-new-folder`, `fm-name` and `fm-name-confirm` makes it appear in the list. Renaming changes the entry. Deleting a selection via `fm-delete-selected` and `fm-delete-confirm` removes the entries and leaves selection mode. Typing in `fm-filter` narrows the rows. Picking the same sort key twice reverses the order.